If a player taps show twice on a rewarded video, the second tap fails, but the video that is already playing then never reports completion or close. The player loses the reward and the game never hears the ad end. The playing video should finish and report normally, and a fresh ad should still be ready afterwards.

In GDTAbstractAd, loadAd destroys the current ad whenever one exists before it creates a new AD. A second showAd during playback probably finds the ad no longer valid and sends SHOW_FAIL. Something after that failure, probably a reload, calls loadAd, which destroys the video still on screen, so onADClose and the completion callback never arrive. I could stop loadAd from reloading while a show is in progress, but then no fresh ad would be ready. Instead I will keep a reference to the last shown ad and have loadAd skip destroying it. When that ad's onADClose fires, I destroy it if a reload has already replaced it. destroy() does the same cleanup so nothing leaks.

One edge case: if the shown ad is still the current ad when it closes, only the reference is cleared, and the ad is destroyed as usual on the next load or in destroy(). The test loads, calls show twice, and expects OnAdFail, then OnAdComplete, then OnAdClose, in that order. It also checks that the video is ready again afterwards.